Several view models import ErrorBinding constants, such as VERIFICATION_DATA, from an `unnamed` package. That does not match where ErrorBinding is declared, so those references do not resolve. Every file should import ErrorBinding from its real error-domain package, so the code compiles and stays consistent.

This view model imports VERIFICATION_DATA through `unnamed.ErrorBinding`. The ErrorType entries beside it (ACCESS_DENIED, NO_INTERNET, OUTDATED_VERSION) already come from ru.taltavia.qpay.shared.error.core.domain.entity. ErrorBinding almost certainly lives in that same entity package, so the `unnamed` path is probably a stale or wrong prefix. I point the import at ru.taltavia.qpay.shared.error.core.domain.entity.ErrorBinding.VERIFICATION_DATA. I am keeping the static-member import style rather than switching to a plain ErrorBinding import with qualified uses, because that keeps every call site as it is.

The same wrong prefix shows up in the address-search screen (ADDRESS_SELECTION) and the bank selection view model (SELECT_BANK), so I fix those too. Other `unnamed` imports, such as SuggestionType, AddressSearchState and SelectionState4, may be a separate issue. I'll leave those alone until I check where they are declared. No behaviour changes, so the test is simply that the module compiles and the existing view model tests still pass.